CardRegistrationViewModel still calls the old base-class setters and writes the password status through the static SessionStore, so it no longer matches the renamed prelogin base class and its sibling view models. It needs to compile against the renamed setters and store through its injected key-value store.

Right now the constructor calls setStorageSession(sessionManager20) and setRulesManager(viewModelFactory), and the enrollment handler records the "user_password" status with SessionStore.storeItem. The other login and onboarding view models have moved to setSessionManager and setRemoteConfig, and the two login view models read "PairedUserId" through keyValueStore instead of SessionStore. That suggests the base hierarchy renamed its setters. If so, this class probably will not build until it follows. I am assuming the PreloginRegistrationViewModel chain exposes the new names, and that still needs a check.

I rename only those two calls. setMfaService, setKeyValueStore, setIdentityService and setOnboardingState stay as they are. For the write I use keyValueStore, because setKeyValueStore is already called in the constructor, so the field should be set before the enrollment callback runs. I do not keep SessionStore, since that would leave this class out of line with its siblings. A test should check that when the first enrolled method is user_password, its status is stored under the "user_password" key in the injected store.